The cache-size label that getPathSize produces does not match what the settings page expects. Settings checks for an emptied cache by an exact text and trims a fixed-length suffix to get the whole-number part. Today the unit has two letters ("1.25MB"), and bytes come out with no decimals ("0B"). The size should come back with two decimals and a one-letter unit, and an empty directory should read ".00B".

Right now getPathSize formats kilobytes, megabytes and gigabytes with a "0.00" pattern and a two-letter suffix (KB, MB, GB). Anything under 1024 bytes is plain concatenation, so an empty cache comes out as "0B". The settings page, per the format it relies on, tests for ".00B" to decide the cache is cleared, and drops the last four characters to keep the integer part. That breaks with two-letter units, and the byte case has no decimal part to drop at all.

I'll switch the pattern to "#.00" and also send the byte count through the formatter, so every branch gives two decimals. I'll shorten the units to B, K, M and G. With "#.00" an integer part of zero is dropped, so 0 bytes becomes ".00B", exactly what settings compares against; no other size has a zero integer part, since each branch starts at one of its unit. A test should pin ".00B" for an empty directory, a value such as "1.25M", and that cutting four characters leaves the integer part. The javadoc should state this contract. Other callers that parse the old "KB/MB" text probably still need a look.